The CSV region import (and the similar online-map import) gives the right pixel positions, but the variable names say the opposite of what the values hold. Values called longitude are really latitude, and the other way round. Anyone reading or changing this code is likely to "fix" a swap that does not exist and break the placement. The names should match what each value holds, and the markers must land exactly where they do today.

In the four-field branch of csvHelper, the fields are parsed into lon1, lat1, lon2, lat2 in order. Then area1 is computed from lat1 and lat2, which are fields 1 and 3, and area2 from lon1 and lon2, which are fields 0 and 2. These are passed as doublePositions(area1, area2). So the first argument is the midpoint of fields 1 and 3. That is probably the longitude, since the result is read back as lonX. The names say field 0 is a longitude, but the call treats field 1's pair as the longitude. The arithmetic is correct; the labels are wrong. The online-map parser has the same problem: geo_lat is built from the lon string and geo_lon from the lat string, and they are passed in crossed order. I want to relabel the values rather than reorder them. Reordering would move every marker.

So I name the fields lat1, lon1, lat2, lon2. I rename the midpoints to lon_mid and lat_mid and pass doublePositions(lon_mid, lat_mid). The same values reach the call in the same positions. The positivity checks require every value to be greater than zero, so renaming leaves them unchanged. The same holds for the (0, 100] check in the other parser. I make the matching rename there too, so the two code paths read the same way. A test should take a fixed four-field title and a fixed dot location, and assert that the resulting lonX and latY are identical before and after the rename.